The first-letter overlay on the customer list is attached straight to the window, and nothing ever takes it off. When the fragment's view goes away, the overlay is left behind. Each time the screen is rebuilt, another one piles up. The overlay should go away together with the list view it belongs to.

Right now showLetterOverlay adds overlayText straight to the window through the WindowManager, not to the fragment's layout, so tearing down the view hierarchy doesn't touch it. The doc comment already says every call adds another view to the window. Nothing in the fragment removes it, so the overlay outlives the list and stacks up each time the view is recreated. It probably also leaks the window view when the activity finishes. I'll override onDestroyView, the lifecycle point that matches the view the overlay serves, and remove overlayText through the activity's WindowManager there. onStop isn't the right place because it runs without the view being destroyed, and today it only resets sortPosition. I'll update the doc comment on showLetterOverlay to say the overlay is removed in onDestroyView.

One edge case: if overlayText was never added, or was already removed, removeView throws. So I'll catch the exception and log it instead of letting it crash teardown. getActivity() could be null, and that gets swallowed by the same catch. A test should destroy and recreate the fragment's view more than once, then check that no overlay is left attached, and that destroying the view before any overlay was shown doesn't crash.